AuthNavigator still relies on the project's own ListUtils helper to pick the first DeepLinkNavigator found through ServiceLoader. That helper is being retired, so this class needs to get the first navigator another way. Opening the auth guide or authentic layer must keep working exactly as it does now.

Right now the navigate path loads every DeepLinkNavigator through ServiceLoader and, if the loader is non-null, takes the first entry with ListUtils.firstOrNull. If there is a navigator, it opens either the authenticLayer or the guideLayer campusx URL with the suffix appended. If there is none, nothing opens. The only reason to touch this is to drop the dependency on collections.ListUtils. The Kotlin standard library already has the same operation as CollectionsKt.firstOrNull. Since ServiceLoader is Iterable, I can pass it straight in with an Iterable cast and keep the DeepLinkNavigator cast on the result.

The behaviour has to stay the same. An empty loader must give null so nothing opens, and only the first provider is used. The null check on loader and the URL choice stay as they are. Other callers of ListUtils probably need the same swap before the helper can go, and the build needs kotlin-stdlib on the classpath for this module. A test should check both cases: with one registered navigator, openLink gets the right URL for authentic true and for false, and with no navigator registered, nothing is called and nothing throws.